When a Star plan payment is refused by the server, for example because the linked wallet was spent from elsewhere after checkout read its balance, the pay slider just snaps back and the user gets no explanation. The server's reason should appear in a dialog. While in this checkout, a few related rough edges also need fixing. A prefilled UPI id leaves the cursor one character short of the end. Restarting the ride-end countdown leaves the earlier timer still ticking. The payment-threshold timer keeps running after the screen's view is gone, and can still finish the checkout later.

In the payment response handling, the failure branch only calls paySlider.setSlideInitial(). The server's refusal text, probably already held in a local message in that scope since the success path uses it, is dropped. From the user's side, a refused plan looks like a slider that silently reset. I'll show it with DialogPopup.showOneButtonMessageDialog(activity, "", message), right after the slider resets, inside the existing try. I'm reusing the existing one-button dialog helper rather than a toast or snackbar so the message stays until dismissed. It is also easy for a test to find through ShadowDialog. The test should link a wallet holding 150 and open the Star checkout. It then picks Paytm, debits 100 on the fake server so the balance no longer covers the plan, and taps pay. It waits for a dialog containing the server's "Not enough balance in the wallet" text.

The UPI prefill sets the selection to length minus one, which puts the caret before the last character. Anyone appending or correcting lands in the wrong spot. Setting the selection to the full length puts it at the end. The existing guard against a null or empty id still covers the empty case.

The ride-end countdown assigns a new CustomCountDownTimer to countDownTimer each time it runs, without stopping the previous one. If the method is reached twice, two timers drive the same text every 5 ms, and the first can no longer be cancelled because the field was overwritten. I'll cancel any existing countDownTimer before building the new one. That keeps a single live timer and keeps cancelRideEndTimer meaningful.

The payment-threshold timer in startRideEndCountdown is created and started inline and never stored. Its finish callback can call finishWithResult(Data.autoData.getPaymentOption()) after the fragment's view has been torn down. The doc comment already says cancelRideEndTimer deliberately leaves it alone, so folding it into countDownTimer would change that behaviour. I'll keep it in its own field, paymentCountDownTimer, and build it before calling start() separately so the reference is kept. In onDestroyView, next to unregistering razorCallbackReceiver, I'll cancel and null it. The comment should then say that onDestroyView stops it. Whether startRideEndCountdown can run twice while a threshold timer is live still needs a look. If it can, the older one would be orphaned the same way, and cancelling before reassigning would be the matching fix.

Beyond the refused-plan dialog test, the timer changes are harder to pin in a UI test. A destroyed-view scenario could at least check that finishWithResult is not triggered once the threshold elapses.